The "all" link on each slider page card is held in a local named allTxt. The sibling trending adapter already calls the same link view allLinkView, and the store offer listener and product containers are getting descriptive names too. Give this local the same descriptive name so the adapters read alike and stay easier to maintain, with no change in behaviour.

In SliderPagerAdapter's page setup, the local allTxt looks up R.id.txtAllLink, goes through com.google.android.gcm.b.a the same way sliderPageTitle does, and gets its text from R.string.allCatTxt filled with the category name. It also gets an AllCategoryClickListener built with this, info and the view itself. The name hints at a string rather than a TextView. TrendingProductsPagerAdapter already uses allLinkView for the equivalent link, so I'm adopting that name rather than inventing another, such as allLinkTxt.

This is a pure rename inside one method. Every use (the b.a call, setText, setOnClickListener and the listener constructor argument) must move together, or the code won't compile. Nothing leaves the method, so no other file is affected. The preceding getUiHelper call and the comment about title and link styling stay as they are. There is no behaviour to test beyond confirming the build still compiles and the link still shows its category text and click handling.